In the option adapters, the local variable holding the white colour is called strokeColor. It is not the stroke: it is passed as the fill, while the stroke is the primary or idle colour. The misleading name makes the border-drawing code easy to misread and to break. Name it for what it does, without changing how anything looks.

In TextOptionAdapter, the selected and unselected branches each build a rounded drawable with DrawableFactory.createRoundedDrawable. Going by the order of arguments, the call takes a stroke width of 1.5dp, the stroke colour (primaryColor when selected, idleColor otherwise), a 180dp corner radius, and then a final colour that sets the fill. The white value from R.color.app_white goes into that last slot, yet it is named strokeColor. Anyone adjusting the border would reach for the wrong variable. So I rename it to backgroundColor in both branches.

This is a rename only. The arguments, their order and the colours stay exactly the same, so nothing should render differently. The `radioButton.background` assignments and the branch above `else if (selected)` stay as they are. CountryOptionAdapter has the same copied pattern, so it gets the same rename. Other adapters probably share this pattern and still need a look. Behaviour does not change, so a new test is hard to justify. Existing screenshot or UI tests should still pass unchanged.